The fortune chart (流年大运) view is still built on the old scene classes. DayunLiunianActivity sets the chart up before its view is laid out, and the chart should come up once the view has a size. We want the chart and its curve layer moved onto the drawing package used by the animation view. The grid, the tinted fill under the curve, the line and the point markers should look as before. Without this the fortune screen has no working chart.

Today YunshiChartView extends SceneView and does its setup in onInit. There it paints the scene background white and reads "yunshi_piont", "margin", "row", "column" and "isLiunian" through getExtra. If points are present it adds a DashedGridElement and a ChartCurveLayer. ChartCurveLayer extends SceneLayer and builds the fill and line paths plus one BitmapElement per point. The drawing API works differently. Setup happens in onAttach, values come from getAttribute, the context from getContext, and elements are added with addSprite. So the fix is a port onto LayerGroup, Layer and BitmapSprite, and the chart logic stays as it is. In the curve layer onUpdate becomes onPrepare, and each point marker is placed with setCenterX/setCenterY. I take that to mean the bitmap is now centred on the data point. If points is null, nothing is added, as before. Margin still defaults to 0. Row, column and isLiunian are still cast unchecked, so callers must set them.

The test should copy the activity's order. Stop the scene, put the attributes, add the chart layer, and check the scene is not started. Then measure and lay out at 300 by 220 and idle the scene's looper and the main looper. After that the scene should be started, and a drawn bitmap should be white above the curve, tinted below it, and the expected line colour at the level-2 row. DayunLiunianActivity and any other SceneView users probably need a look too.